Feed and group repositories expose their observable streams through a mix of in-house stream types, mainly `app.flow.Flow4`, but also `DataStream` and `DataFlow`. Callers cannot use the standard coroutine operators and collectors on these streams directly. The repositories should expose plain `kotlinx.coroutines.flow.Flow` so consumers work with one standard stream type.

Today `OtherMumFeedsRepositoryImpl.observeFeeds()` returns `Flow4<List<FeedModel>>` straight from `dataSource.feeds()`. The repository interfaces and data sources across social, garvero, reply and product review use the same wrapper, with `DataStream` and `DataFlow` in a few places. I'd rather switch every signature to `kotlinx.coroutines.flow.Flow` in one pass than wrap or adapt at each boundary. Adapters would keep the custom types alive and add conversion code to every call site.

The override has to match its interface, so `FeedReactionRepository2`, the Java interfaces (`MelleNexRepository`, `ProductReviewRepository`, `GarveroGroupsRepository`) and `FeedReactionDelegate` change along with it. `dataSource.feeds()` must also return `Flow`, so I still need to check the data sources. In `ProductReviewRepository` the old `app.flow.Flow` import goes away with `Flow4`, so I need to look at whatever it was used for. Compilation is the main test. A unit test collecting `observeFeeds()` after `insertFeed` should confirm the emitted list.